Saving a created moment's image to the gallery breaks now that the generated images are stored as base64 data instead of URLs. The save path hands that data to Glide as if it were an address. Saving should decode the data so the image reaches the gallery again.

In MomentSaveTask, the save code runs on Dispatchers.IO. It loads `imageUrl` with Glide as a bitmap, calls `submit().get()`, and passes the result to `writeToGallery`. The variable name still says URL, but the moment results now hold base64 strings. The result pager adapter is changing in the same way to decode its items before loading. Given a base64 string as a model, Glide probably treats it as a path or URL and fails. That surfaces as an exception in the catch block, so nothing gets saved.

I'll decode with `Base64.decode(imageUrl, Base64.DEFAULT)` and give Glide the byte array. This matches the adapter, so display and save read the same data the same way. Malformed data makes the decode throw IllegalArgumentException. The existing catch handles that and still rethrows CancellationException. Other callers that feed this task may need a look. A test should save a known base64 image and check that a decodable bitmap reaches `writeToGallery`.